The jumpspeeder client tests never use the copy the client actually receives. They build their own client-side jumpspeeder from a hand-made add-entity packet and copied entity data, and they board it with the client's player alone. So a speeder could fail to reach the client, or fail to be drawn there, and these tests would still pass. Riding a speeder is meant to start on the server and reach the client over the connection. The tests should work that way, and they should also check that a speeder placed on the server is drawn on the client.

Today `clientCopy` makes its own entity. It constructs a `Jumpspeeder` from `AllEntityTypes.JUMPSPEEDER` in `CLIENT_LEVEL`. It feeds that entity `recreateFromPacket` with a `ClientboundAddEntityPacket` built from the server entity, snaps it to the server's position and yaw, assigns the server's non-default entity data, and calls `addFreshEntity`. `ride` then calls `LOCAL.startRiding` on that copy. The result imitates what the connection would do, but it skips the connection entirely. A missing client registration, a renderer that never receives the entity, or a passenger change that the server never sends would all go unnoticed. Boarding that happens only on the client also leaves the server unaware of the rider.

I want the tests to observe the real path. I expect the test host to deliver the server's packets to the client level as it ticks; that still needs a look in the host. If it does, the client's copy is whatever `CLIENT_LEVEL.getEntity(speeder.getUUID())` returns. Wrapping that lookup in `assertInstanceOf(Jumpspeeder.class, ...)` gives a clear failure when the entity never arrived or arrived as the wrong type. I prefer this over keeping the hand-built copy with a few more fields filled in. Each field I copy by hand is a guess about the protocol, and the point is to stop guessing.

Boarding moves to the server. `ride` calls `HOST.player.startRiding(speeder)` and ticks once, so the passenger update reaches the client before I fetch the copy. The start-cue test needs the same treatment. It still walks `LOCAL` two blocks from the copy and ticks, then boards through `HOST.player` and ticks again, and it expects `JUMPSPEEDER_ENGINE_START` as the next played sound. The camera test dismounts with `HOST.player.stopRiding()` rather than `LOCAL.stopRiding()`, because a client-only dismount would now be overwritten by the server's state.

There is one edge to watch. In the boarding test and the new rendering test, `clientCopy` runs straight after `speeder()` with no tick in between. That only works if `JumpspeederTest.speeder()` already leaves the entity synced to the client. I need to confirm that it ticks, or add a tick. The `@AfterEach` cleanup should also be checked: the rider is now mounted on the server, and the cleanup must clear that side too.

The imports of `AllEntityTypes` and `ClientboundAddEntityPacket` become unused and go away. Other tests in the mod are moving the same way, with comments that state reaches the client at the end of a tick. That suggests the harness now relays real packets, and these tests can rely on that behaviour.

The new test, `aSpeederPlacedOnTheServerIsDrawnOnTheClient`, puts `LOCAL` three blocks from the speeder and fetches the client copy. It asserts that the copy's id equals the server entity's id, which pins that the copy came from the server's add-entity packet and not from some locally spawned entity. After one tick it checks `gameRenderer.levelSubmits()` for a submit whose state is a `JumpspeederRenderer.State` at the copy's x and z. The other tests then cover the rest of the real path: the camera turns third-person-back while riding and returns to first person after the server-side dismount, and the start cue plays when the rider boards.